Thresholds for metrics where low values are bad, like Line Coverage, cannot be configured. A group with yellow at 0.8 and red at 0.5 for line coverage is rejected with "The yellow threshold … is beyond its red threshold", as if high coverage were bad. The yellow-versus-red check should follow the direction of each metric as the project's metric schema defines it. Metrics the schema does not know should keep treating high values as bad. This matters for the sample profile's coverage thresholds and for projects whose project file carries its own threshold configuration.

Today `adjustAndValidateData` does three jobs: it normalizes the data, checks that names are present and unique within a group, and checks threshold order. For the order check it calls `createExceedsThresholdFunction(null)` on each threshold's assessment specification and rejects the threshold when red "exceeds" yellow. With a null schema entry the function cannot know the metric's direction, so it probably falls back to high-is-bad. That breaks every metric where lower is worse. The configuration has no metric schema of its own, so it cannot decide this alone.

I want to keep `adjustAndValidateData` schema-free, because it still does useful normalization wherever configurations are read. The order check moves into a separate `validateThresholdOrder(MetricDirectorySchema)`. For each threshold in each group it looks up `getValuePosition(metricName)`. A negative position means the schema does not list the metric, so I pass a null entry and keep the old high-is-bad behaviour. Otherwise it passes the real `MetricDirectorySchemaEntry`. The check is skipped when either yellow or red is unset, the same as before. The error message text stays the same. The Javadoc of `adjustAndValidateData` now has to point at the new method instead of promising the order check.

The caller needs a schema. In `ProjectCreator`, after `checkProcessorsExist`, the project's own threshold configuration is checked against the collected metric schema. For that, `MetricSchemaProxy` gets a `getSchema()`, and `writeTo` reuses it. A `MetricThresholdConfigurationException` is wrapped in a `ProjectConfigurationException`. Other places that used to rely on `adjustAndValidateData` for ordering, such as loading standalone threshold files, still need a look to see whether a schema is available there. Otherwise they silently lose the check.

A test should start a server with the sample profile. It should configure line-coverage thresholds with yellow above red, for example 0.4/0.2 and 0.8/0.5, and check that they are accepted and rate values correctly by date. It should also check that the reversed order is still rejected.